The bottom sheet, session and navigation helpers this screen uses still expose Java-style setter and getter calls, so Kotlin callers read awkwardly. The flag on the open-bonus navigation is also phrased negatively ("hide redeem info"), which is easy to misread. We want these shared APIs to read as plain Kotlin properties and the flag to state positively what is shown, without changing how any screen behaves.

Right now the bonuses screen builds its redeem sheet and then calls setCancelableOnTouchOutside(true) and setWindowMatchesParentHeight(false). It observes SessionManager.isLoggedIn() as a function, and when the user logs out (false) it calls goBack. Both bonus-details observers open the details with OpenBonus(..., hideRedeemInfo = true). I am turning the sheet options and the session LiveData into Kotlin properties. That means every caller has to switch to property syntax: cancelableOnTouchOutside = true, windowMatchesParentHeight = false, and SessionManager.isLoggedIn.observe. Keeping setter wrappers alongside would only preserve the clumsy style, so I would rather update all call sites in one pass. That includes BalanceFragment, BonusDetailsFragment, CasinoFragment and PopupManager, which also move to dim, onBackPressListener, realHeight, autoCloseDuration and similar properties.

The navigation flag is renamed and its sense is flipped. hideRedeemInfo = true has to become showActivationDialog = false, or details opened from this list would suddenly show the prompt. I still need to confirm that the details destination treats "redeem info" and the activation dialog as the same thing. The logout branch keeps ignoring null emissions. Tests should check three things: logging out still pops the screen, the redeem sheet still closes on an outside tap, and opening a bonus from this list shows no activation dialog.